The enum that decides a content id's kind from its prefix is called ContentType2. The name says nothing about what the type does, and the "2" invites confusion with RhapsodyContentType and any other content-type classes. Readers of the deep-link handler, the push receiver, the station id helpers and the JSON item validation cannot tell from the name that this is the prefix-based id classifier. It should carry a name that says it classifies content ids. Every caller and test should follow the new name, and no behaviour should change.

Today RhapsodyContentType wraps ContentType2. Each of its constants holds a public final field named type that points to the matching ContentType2 constant. getRhapsodyContentType resolves an id or a kind's name through ContentType2.fromString and then looks for the RhapsodyContentType whose type is identical. isType, isPlaylist and isStation delegate to fromId, isPlaylist and isStation on ContentType2. The class doc already says the kinds are decided by id prefixes, yet the name ContentType2 hides that role. The only problem is the name. The logic is fine.

I am renaming the enum to ContentIdType, because that states what it is: the kind of a content id, read from its prefix. I considered folding it into RhapsodyContentType, since each constant there only mirrors one of these. That would be a much bigger change. The push receiver and the deep-link handler use constants such as TERRESTRIAL_STATION and EDITORIAL_POST, which have no RhapsodyContentType counterpart, and they call helpers like isOfType and isPlaylistId. Keeping two enums and renaming only the one is the smallest step that fixes readability. I leave the field name type and the doc comment's wording as they are, apart from the link target.

This file needs its constructor parameter, field type, the local variable in getRhapsodyContentType, the isType comparison, and the isPlaylist and isStation delegations pointed at the new name. The enum's own file has to be renamed too. Every importer has to switch over. That includes RawJsonContentItem's validity check, ContentStation's buildStationId and its oddly named i method, RhapProtocolHandlerActivity, PushNotificationIntentReceiver, and the test class. More callers probably exist, so I will search the whole project for ContentType2, including string references such as reflection, proguard rules or serialized names, before I call it done. One edge case to check is whether anything persists ContentType2's class name or its constant names. Renaming the class leaves the constant names unchanged, so fromString("TRACK_STATION") should still resolve. The qualified class name itself does change.

The existing ContentIdsTest cases should keep pinning the behaviour under the new name. Mixed-case prefixes such as "Alb.201" and "alb.201" resolve to ALBUM, "mp.801" gives MEMBER_PLAYLIST, and null gives UNKNOWN. fromString accepts a constant name. A track station built from "tra.301" classifies as TRACK_STATION. RhapsodyContentType.isStation and isPlaylist still agree with the underlying enum. If all of these pass unchanged apart from the name, the rename kept behaviour intact.